CreateChannelUi checks its parameter with the helper `k.b` from `kotlin.r.d.k`. That name is unclear, and it differs from how readers expect a Kotlin null check to look. Use the standard Kotlin runtime null-check here, as elsewhere, so the intent is readable and consistent.

Right now `createView` in CreateChannelUi starts with `k.b(ui, "ui")`, imported from `kotlin.r.d.k`. From its use, it is probably a not-null parameter check that names the argument. The problem is readability. `k.b` says nothing about its purpose. Many other classes in the codebase, such as models, presenters, menus and other UI builders, use the same idiom, and they are being moved to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That is the name the Kotlin runtime itself uses, and it states the intent directly.

I am only swapping the import and the single call, and I keep the argument name string "ui" exactly. The other odd imports, like `kotlin.r.c.l` and the anko aliases, stay as they are. Renaming them is a separate job. A test should confirm that passing null for `ui` still throws, with "ui" in the message. I still need to check that the runtime on the classpath exposes `checkParameterIsNotNull`.